The chat message-list converter and its suspending build method have been renamed elsewhere, but the continuation used to resume that method still refers to the old class and method names. The project no longer builds, and suspended message conversion cannot resume. It should resume into the renamed builder.

ConvertToUiItemsContinuation holds the suspended state of the conversion coroutine. It stores the owning instance in this$0, typed as ChatMessageUiItemsConverter, and takes that type in its constructor. On resume, it sets the sign bit of label and calls back into convertToUiItems(null, this). Now that the owner is MessageListBuilder and the method is buildMessages, both the field type and the re-entry call point at names that no longer exist. I could keep a thin alias class under the old name, but that only adds indirection. Retyping the field and constructor and redirecting the resume call is the smallest fix. I am leaving the continuation's own class name alone.

The re-entry protocol stays the same: the null first argument, the label |= Integer.MIN_VALUE marker, and the pending and result fields. buildMessages probably still detects its own continuation by type and a negative label, so that check needs a look after the rename. Callers that construct this continuation, probably only buildMessages itself, must pass the new owner type. A test should suspend a build midway, resume it, and check that the finished message list matches what an uninterrupted run produces.